String resource names across the app carry suffixes like `_a26pdp`, `_a26sf`, `_a26etp` and `_a26rev`, for example `pdp_snackbar_a26pdp` and `pdp_ok_a26pdp`. Those suffixes mean nothing to anyone reading or translating the strings. We want plain names such as `pdp_ok`, `pdp_snackbar` and `all_rooms_title`, used the same way everywhere, with no change to what users see.

In this activity, `showSnackbar` builds a `CustomSnackbar` from `R.string.pdp_snackbar_a26pdp`, with its action text from `pdp_snackbar_action_a26pdp`. `showLegalPriceTooltip` sets the confirm button text from `pdp_ok_a26pdp`. Why the suffix is there is unclear, but it leaks into every call site. The fix is to rename the resources themselves to the plain names and update every reference. Keeping both names as aliases would leave two names for one string. Only the names change; styling, offset, listeners and the default button stay as they are.

`pdp_ok` is shared with `PdpDialogNavigator` and `AllRoomsActivity`, so those must move together. So must the search-form, calendar, booking, reviews and help-URL strings and the tests that look strings up by name. The string resource files, probably including the translated ones, still need a look so that each key is renamed once and no stale key remains. A build fails on any missed reference. The existing tests should keep passing once they resolve the new names.